PostYourLifeAct's character counter for the post body subscribes to text changes through helpers with opaque names: the type `d.d.a.d.d_2`, the factory `d.d.a.d.c.a`, and the getter `c()`. That makes it hard to see which library and event the counter relies on. The counter should use the named RxBinding text-change API, and its image loading should use the current image package. Behaviour should stay the same.

Right now the activity calls `d.d.a.d.c.a(mLifeContent)` and subscribes a `Consumer<d_2>`. On each event it sets `tv_contentlength` to the length of `lifeContent.c().getText()`. It is unclear what `c()` returns, but it is used as the TextView. The matching code in ShippingInfoAct is being moved to `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`. So I'll do the same here and call `view()` to get the TextView, which keeps the count the same. I stay with the after-text-change event rather than `textChangeEvents`, because the old `a` factory probably maps to it. ShippingInfoAct's `a(...)` call becomes `afterTextChangeEvents` as well, and its `d_2` event type becomes `TextViewAfterTextChangeEvent`.

The `d_2` import becomes the RxBinding event import. `ImageLoader` and `ImageOptions` now point at `lib.base.common.core.image` and `common.lib.base.core.image`, as in LifeDetailAct. I still need to check that both packages exist and that every use of them in this file compiles. The counter keeps its empty-string concatenation, so an empty body still shows 0. A test should type text into `mLifeContent` and check that `tv_contentlength` shows the exact length after each change, including after the text is cleared.